Optional nullable fields such as cssClass, ariaLabel and ariaRole in the text-input serializer are gated by a call that only takes the descriptor and not the element being written. Each optional element should instead be written according to the encoder's per-element default policy, so the output follows the configured format for that specific field.

Today the serializer writes some required elements first, such as small at 3 and content at 4, while disabled and id follow the optional elements. It then handles the three optional string elements at indices 5, 6 and 7 by calling compositeEncoder.C0(serialDescriptor). It writes the element when that call is true or when the value is non-null. C0 gets no index, so it cannot say anything about a given element. It is unclear what it actually checks. The gating should go through the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with the index matching the one passed to encodeNullableSerializableElement. The encoder then decides per element whether a null default is emitted.

I keep the existing structure, including the encodeDefaults local used for cssClass and the "|| value != null" short-circuit. Non-null values are therefore always written as before. The same fix is needed across the other generated serializers (teaser, radio clip, multi-stream entry, image template config), and the imports probably need to point at the kotlinx packages. A test should encode an instance with all three fields null, once with encodeDefaults off and once with it on. The first should leave out indices 5–7, and the second should write them.